The database classes and IndexRow refer to the row pool as IndexRow$IndexRowFactory, a name that only a bytecode-level class has. Java source cannot use that name, and it does not build cleanly. Code should refer to the pool as a normal nested class of IndexRow so the index code compiles and stays readable.

LocalDatabase, ReferenceDatabase and IndexRow.recycle all import or call IndexRow$IndexRowFactory, both to get a pooled row through getNewIndexRow and to give it back through recycle. In source, a `$` name like that is not a proper nested class reference. The fix is to declare IndexRowFactory as a public static final class inside IndexRow and point every use at IndexRow.IndexRowFactory. I keep the pool inside IndexRow and don't turn it into a top-level class. That keeps the pooling policy next to clear() and recycle(), so IndexRow.IndexRowFactory still reads naturally at call sites.

The pool is a synchronized ArrayList capped at MAX_POOLED, which is 64. getNewIndexRow pops the last row, or creates a new IndexRow when the pool is empty. recycle clears the row before pooling it and silently drops it once the cap is reached. There are other references that need the same renaming, which I still need to hunt down. Tests should check four things: a recycled row comes back cleared, the pool never holds more than 64 rows, an empty pool still yields a fresh row, and concurrent get and recycle calls don't corrupt the list.